The follow-up list screens (completed, running, terminated plans and the reminder/template lists) show a blocking loading dialog on a plain load. Their calls to the shared base fragment's loading helpers no longer match that base class's naming. They need to line up again so the project builds and the dialog still appears and goes away as before.

In CompleteFragment, the request method calls showLoading() only when neither loadingMore nor refreshing is set, because those states have their own indicators. PlanListCallback calls dismissLoading() in onFollowUpListResult, onFail and onSysFail. The base fragment's helpers are probably meant to be called showLoadingDialog() and dismissLoadingDialog(), which says more plainly that this is the modal dialog and not the pull or load-more indicators. So I'm renaming the call sites rather than keeping old aliases in BaseFragment. Every caller has to move together: ReviewReminderFragment, TerminationFragment, OtherRemindersFragment, RunningFragment (including onTerminationSuccess), and probably other BaseFragment subclasses I still need to check. In OtherRemindersFragment, onMyTemplateSuccess calls super.onTemplatesLoaded. That doesn't match the overridden method, so it should call super.onMyTemplateSuccess.

Behaviour must not change. The `!loadingMore & !refreshing` check gives the same result as && for plain booleans, so I'm leaving it alone. Every exit path still has to dismiss the dialog, including onSysFail, which otherwise leaves the views as they are. A test should check that the dialog shows only on a plain load and is dismissed after success, network failure and system failure.